The app's Glide request manager subclass is written against opaque single-letter types and methods (c.b.a.l, s, i, j, k, o, p and the fields a and b) instead of Glide's public API. This makes the class hard to read and maintain, and it probably cannot build against the real Glide library. It should extend Glide's RequestManager under its real names and keep working as before. Every builder it returns must be a GlideRequestBuilder, every stored option must be AppRequestOptions, and the cast that GlideApp.with makes to this manager must still hold.

Today GlideRequestManager extends `l` and takes a `c.b.a.e`, `h` and `m` in its constructor. It overrides `s(c.b.a.t.e)` so that any options object that is not AppRequestOptions is first copied into a new AppRequestOptions through `b` before being passed up. Its `i(Class)` builds a GlideRequestBuilder from the inherited fields `a` and `b`, which the comments say hold the glide instance and the context. The overrides `j`, `k`, `o(Integer)` and `loadFromString` (which calls `super.p`) only cast the superclass result to GlideRequestBuilder. The names mean nothing on their own, so I am mapping each one to Glide's public name by what it does: RequestManager, Lifecycle, RequestManagerTreeNode, setRequestOptions, as, asBitmap, asDrawable, load(Integer) and load(String), with the protected `glide` and `context` fields. I still need to check that those fields are visible to subclasses in the Glide version we build against.

I am keeping the structure exactly as it is and only moving it onto the public API. The alternative would be to drop the subclass and wrap a plain RequestManager. That would break the cast GlideApp.with makes, and it would break the factory in the app's generated Glide module that has to return a GlideRequestManager. The casts in asBitmap, asDrawable, load and loadFromString are only valid because the superclass creates its builders through `as`. So `as` must keep its exact override signature. If it drifts into an overload, those casts fail at runtime with a ClassCastException rather than at compile time.

A few edge cases need care. setRequestOptions must still wrap any non-AppRequestOptions value, and AppRequestOptions.apply now takes BaseRequestOptions<?>, which accepts a plain RequestOptions. loadFromString has to call load(String) specifically, not load(Object), so Glide still treats the model as a string.

The same rename has to land in GlideRequestBuilder and AppRequestOptions. Their constructors and `apply` signatures must line up with what this class calls. The app's Glide module also needs a request manager factory that builds this class. Tests should confirm four things. First, asBitmap, asDrawable, load(Integer) and loadFromString each return a GlideRequestBuilder without a cast failure. Second, setting a plain RequestOptions leaves an AppRequestOptions in place that carries the same settings. Third, GlideApp.with returns this manager. Fourth, `as` is what the superclass uses to create its builders.